The contact photo repository is hard to read and hard to trust. Its Rx chains call single-letter operators, and they pass their work to helper classes whose names have nothing to do with contacts or avatars. So nobody can say what happens when the server has no avatar for a contact.

Loading a server avatar should read plainly:
- The response body becomes an InputStream.
- A 404 from the server is reported as ContactAvatarNotFoundException, as the null-id case already is.
- Any other failure reaches the caller unchanged.

Loading the local photo should keep its current behaviour.

Today `getLocalContactPhoto` builds a Single with `Single.j` around a `MultiQueryCallable` and then calls `.r(RxSchedulers.background())`. The null-id branch of the server lookup uses `Single.f`. The server path chains `.m(...)` with an `androidx.privacysandbox...a_2(13, this, serverAvatarId)` instance, then `.r(...)`, then `.k(new androidx.room.a_2(0))`. The names are unclear. From the shape, `j`, `r`, `f`, `m` and `k` are probably `fromCallable`, `subscribeOn`, `error`, `map` and an error-resume step. The helpers give no hint of how the body is turned into a stream or which errors count as "not found".

I plan to use the named Rx1 operators and put the behaviour inline.
- The `map` turns the body into its `byteStream()` as an InputStream.
- `subscribeOn(RxSchedulers.background())` keeps the work off the caller's thread.
- An `onErrorResumeNext` turns an `HttpException` with code 404 into `ContactAvatarNotFoundException`, with the id in the message.
- Every other error is rethrown as is. A network failure or a 500 should not be disguised as "no avatar".

The null-id guard stays ahead of the call, so `avatarApi` is never hit with null.

One point still needs a look: whether the Rx1 call adapter for `ContactsAvatarApi` throws `retrofit2.HttpException` or its own adapter-package class. If it is the latter, the `instanceof` check never matches and 404s leak through.

Tests should pin down four things:
- A 404 yields `ContactAvatarNotFoundException`.
- Other HTTP codes and IO errors pass through unchanged.
- A success emits the body's stream.
- A null id errors without calling the API.